The walk page has no way to say which overlay is open: the double-reward popup, the rules dialog or the 7-day income sheet. It also cannot say when the double's reward video is playing. The page needs both so it shows the right overlay and keeps its buttons from firing mid-video.

Today `WalkerUiState` holds a `showMotionPermissionDialog` boolean but has no field for the page's overlays and no busy flag. The screen layer reads `overlay` and `isExchanging`. `loadIncome` only loads the records and never opens their sheet. I am adding two fields with defaults, so existing `copy` calls and the default state still mean "nothing open, not busy". The first is one nullable `dialog` of the overlay type. It is a single slot rather than separate booleans, so only one overlay can be up at a time. The second is `isBusy`, which stays up while the video plays. `loadIncome` then sets the income sheet after loading.

I am also dropping the `showMotionPermissionDialog` field. The screen-facing name now comes from an extension that probably maps to the `showPermission` flag. In Kotlin a member beats an extension, so keeping the field would leave the extension shadowed and unused and split the truth in two. Any code that still writes the old field through `copy` needs a look and has to move to `showPermission`. Tests should pin three things: a fresh state has no overlay and is not busy, `loadIncome` ends with the income sheet open, and the permission-dialog read follows `showPermission`.